The ZIAMCrypt library we depend on has renamed the constructor parameters of its ZCryptConfig type, and our init handler no longer compiles against the new version. Both places that build a config need updating: the key-pair deletion path and the normal config builder. Keystore aliases, base URL and header behaviour must stay exactly as they are, so existing key pairs and request headers keep working after the library upgrade.

ZIAMCryptInitHandler builds a ZCryptConfig in two places. One is the cleanup path that passes a config to ZIAMCryptLib.deleteKeyPair. The other is the builder that returns a config for a service. Both use named arguments: ziamCryptKeyStoreAliasTemplate, ziamCryptPublicKeyAliasTemplate, ziamCryptServerPublicKeyAliasTemplate and baseUrl, and the builder also passes optionalHeaders. The upgraded library expects keystoreTag, clientPublicKeyTag, serverPublicKeyTag, baseURL and customParams, so these calls break. I map each old name to its new one and leave every value as it is. The getZIAMCryptKey calls with "com.zoho.crm.keystore", "com.zoho.crm.publicKey" and "com.zoho.crm.serverPublicKey" stay the same, which keeps the derived aliases, and so the stored key pairs, the same.

In the builder, headers move into customParams, and an explicit baseUrl still wins over getBaseURL(service). In the deletion path customParams probably has no default in the new signature, so I pass null explicitly; that path never sent headers anyway. Other call sites that construct ZCryptConfig or read these properties by name still need a check. A useful test builds a config for a service and checks that the three tags, the baseURL fallback and override, and customParams equal the headers passed in. A second test checks that deleteKeyPair gets the same tags the builder produces.